The thread list fragment attaches a hide callback to a child fragment whose class name, Ci8, says nothing about its role. This makes the attach hook hard to read and maintain. The child fragment class needs a descriptive name that says it handles hiding inbox ads.

Right now ThreadListFragment.onAttachFragment calls super, then checks whether the attached child is a Ci8. If it is, it casts it and calls setHideCallback with a new _3qO(this). The behaviour is fine. The problem is the name: from this file alone, a reader has no way to tell what kind of child Ci8 is, or why it gets a hide callback. I'm renaming the class to InboxAdHidingFragment, since the callback is probably what lets the child ask the thread list to hide an inbox ad.

This is purely a rename, so the import, the instanceof check and the cast all move to the new name. The logic and the _3qO callback stay exactly as they are. I'm leaving _3qO's name alone for now because its purpose is less clear to me. The class declaration itself and every other reference to Ci8 elsewhere still need a look and have to change too, or the build breaks. A test only needs to confirm that attaching that child still sets the hide callback.